When the test server records a request, the line it logs shows the host but drops the URL scheme, as in "POST api.service.example /gump/reg.do". So the log cannot tell whether the client called over HTTP or HTTPS. The recorded line should carry the full scheme and host, for example "POST https://api.service.example /gump/reg.do".

The test calls DefaultRestClient against hosts such as "https://api.service.example" and "http://stats.example". It then checks the recorded request line returned by last(). Today that line starts with the method, then the bare host, then the path. The code that captures the request, probably in WithServer or the server-side handler, keeps only the host name and throws the scheme away. That is why a wrong http/https choice in the client would pass unnoticed. I'll change the recording to take the scheme and host together from the request URI, instead of adding a separate scheme field next to the host. That way the log line keeps its shape of method, origin, path and the existing substring checks still work.

The test should pin down the exact prefix for both schemes: "POST https://api.service.example /gump/reg.do" for the form request and "POST http://stats.example /ping" for the JSON request. That proves the scheme is kept rather than rebuilt. The body checks stay as they are, namely "passwd=secret 1&2" and "pageId". I still need to check any other test that matches on last() so it expects the new prefix.